Messages built by MessageFactory get a seconds timestamp with the sub-second part cut off, so 12345 ms is stored as 12.0 instead of 12.345. Messages made within the same second then cannot be ordered or told apart by time. The seconds value should keep its fraction.

Right now the factory method takes date.getTime() in milliseconds and passes (double) (time / 1000) into the Message2 constructor. Both operands are integers (a long and an int literal), so the division is integer division and truncates before the cast to double. The cast only turns the already-truncated whole seconds into a double. The existing comment says exactly this. The field is a double, which suggests fractional seconds are expected, so the truncation is a bug and not a design choice.

I'll divide by the double literal 1000.0 so the division happens in floating point and the fraction survives. I'll update the comment to say the fraction is kept. The rest of the construction stays as it is: the same uuid in two slots, date passed twice, the null String and str. A test should build a message from a Date of 12345 ms and check that the seconds field is 12.345. It should also check that an exact multiple of 1000 still gives a whole number.